The grab-ticket info-write screen talks to the React Native side through bridge types with unclear short names (ah, ap) and single-letter methods (f, a). This makes the JS event handling for selectSeats, dynamicAttachFullscreenWebView and dynamicAttachMoveSidebarImageView hard to read and hard to keep in line with the React Native bridge API. Related React Native screens are moving to the same named types at the same time. The screen should use the standard Callback and ReadableMap types and their named methods. Event handling, seat-picker results and hot-patch dispatch must keep working exactly as they do now.

Today handleJsEvent takes an event name, an argument object of type ap and a callback of type ah. For "selectSeats" it turns the arguments into a Map through RnConvertUtils.toMap and serialises each value back to JSON. It then hands the three JSON strings and the callback to showAlternativeSeatDialog. For the two attach events it reads "loadUrl" with arguments.f(...). The callback reaches the AlternativeSeatDialogData inner class as a field. When the picker confirms, it serialises selectedSeats into a JSONArray and answers JS with callback.a(...). The short type and method names give no hint of their role, so I want the real bridge names: Callback for the callback and ReadableMap for the arguments.

The work is a type rename, not a behaviour change. ap becomes ReadableMap and ah becomes Callback in the imports and in the signatures of handleJsEvent, showAlternativeSeatDialog and the AlternativeSeatDialogData constructor. The callback field changes type too. The "loadUrl" reads in both attach branches become getString, and the final answer to JS becomes callback.invoke. I could add a thin wrapper or adapter around the existing types, but that would add a layer with no gain. Other screens in this change, such as the submit-order fragment, move straight to ReactContext, getCurrentReactContext and getJSModule. Doing the same here keeps the codebase consistent.

The part that needs the most care is the hot-patch plumbing. Every PatchProxy.isSupport and accessDispatch call passes a Class array that describes the method's parameter types. This affects handleJsEvent, showAlternativeSeatDialog, the listener-building block inside it, and the AlternativeSeatDialogData constructor. Each entry that said ap.class or ah.class has to say ReadableMap.class or Callback.class. If a signature changes but its Class array does not, the descriptor no longer matches what the method really takes. The method hash strings and flag constants stay as they are, since I am only touching the type names.

Some edge cases must stay exactly as they are. In the selectSeats path, a missing key serialises to "null" and Gson parses that back to a null list. showAlternativeSeatDialog already notes that any of the lists may be null. In the confirm path, a null selectedSeats produces "null", which JSONArray rejects with a JSONException. That exception is caught and printed, and the callback is not invoked. I am not reworking that flow here, only renaming the call inside it. Any event name other than the three handled ones still falls through and is ignored.

Beyond this file, I probably need to check every caller of handleJsEvent and anything that builds AlternativeSeatDialogData. They now pass ReadableMap and Callback, and any code still typed against ap or ah will no longer match. The same goes for RnConvertUtils.toMap and fromJsonArray. Their parameter and return types should still line up with ReadableMap and with what Callback.invoke accepts, and that still needs a look. The anonymous View.OnClickListener for the sidebar image keeps its own redirect and body, so it should need no edits.

A test should send each of the three events through handleJsEvent. For "dynamicAttachFullscreenWebView", it should check that the "loadUrl" value reaches attachFullscreenWebView. For "selectSeats", it should check that confirming in the picker calls invoke on the Callback with the converted seat array. It should also pin down that a request missing "selectedSeats" does not crash, and still ends without invoking the callback, as it does now. An unknown event name should leave the callback untouched. Finally, a patched run should show that the PatchProxy descriptors with ReadableMap and Callback resolve to the right methods.